The launcher activity is full of bare magic numbers and literal strings where Android has named constants. The window feature is 1, the window flags are 1024 and 2048, the dialog buttons are -1, -2 and -3, the toast duration is 0, and intent actions and extras are spelled out as "android.intent..." strings. Comments are needed just to explain what the numbers mean. The code should read clearly using the platform's own names, with the same behavior for fullscreen setup, analytics, the out-of-fuel dialog, sharing and the login error toast. Nothing the user sees should change.

Right now, onCreate asks for window feature 1 and sets flag 1024 on the window, then clears 2048. A comment explains that 1024 is fullscreen and 2048 is force-not-fullscreen. The out-of-fuel dialog wires its buttons through setButton with -1, -2 and -3, and another comment maps those to positive, negative and neutral. The Rate handler builds its intent from the string "android.intent.action.VIEW". shareapp uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The login error path passes 0 to Toast.makeText, with a comment saying that is LENGTH_SHORT. The code works, but a reader has to trust the comments to know what each number means.

The fix is to use the constants the framework already provides. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and Toast.LENGTH_SHORT. These constants have exactly the values the code hardcodes now, so behavior does not change. I considered defining private constants in the class, but that would duplicate platform names and still leave a reader guessing where the values come from. The platform names are self-documenting. Window and WindowManager need imports. The others come through AlertDialog, Intent and Toast, which are already imported.

With names in place, most of the explanatory comments become redundant. I can drop the button-number mapping and the toast comment. I will shorten the window comment to its one real point: the force-not-fullscreen flag is cleared so it can't override the fullscreen one. The dialog comment about what Rate and Ok do still carries information, so I'll keep that part. The same goes for the comment about the MyApp cast throwing ClassCastException and the share comment about the score going only into the subject.

While I'm in here, I'll do a few small readability tweaks that don't change behavior. The tracker local t1 becomes tracker. Inside the anonymous listener, AndroidLauncher.GOOGLE_PLAY_APP_URL can just be GOOGLE_PLAY_APP_URL, since a static field of the outer class resolves unqualified there. In shareapp, the shareBody local only aliases GOOGLE_PLAY_APP_URL, so I'll pass the constant directly to EXTRA_TEXT. I will leave AndroidLauncher.this.startActivity and finish as they are. Qualifying them explicitly is harmless, and rewriting them isn't the point of this change. The GameHelper constructor's literal 1 also stays for now. I'd want to check which GameHelper client constant it corresponds to before naming it, and that deserves its own look.

There are a few edge cases to check. The dialog must keep the same button roles: Rate stays positive, Ok stays negative and finishes the activity, and Keep Playing stays neutral and dismisses. Mixing up the roles would change the layout and which button does what. requestWindowFeature still has to run before any content is set, and its position in onCreate does not move. The setFlags call keeps the same value and mask pair.

Since this is a pure rename, a test should pin down observable behavior rather than the constants. Launching the activity should give a window with the fullscreen flag set and the force-not-fullscreen flag clear. The out-of-fuel dialog should show Rate, Ok and Keep Playing in the positive, negative and neutral slots, with Rate firing a VIEW intent to the store URL. shareapp should produce a SEND chooser whose text extra is the store URL and whose subject contains the score. A Robolectric-style test could assert all of these, and so could a manual run before and after the change.